In PreLoginViewModel, the shared callback used for the Huawei login and Huawei–WeChat bind flows is named `unionObservable`. It is actually a BiConsumer that handles a result key or an error, not an observable. The misleading name makes the login code harder to read and maintain. It should get a name that reflects what it does, with no change in behaviour.

The private field `unionObservable` is a BiConsumer<String?, Throwable?>. When there is no throwable, it builds a guest user with User.GUEST.copy(key.orEmpty()), force-sets that user in localDataSource, and then checks courses. On failure it posts the error as UnionLoginResultEvent. Both huaweiLogin and huaweiBindWechat pass it to subscribe on their use-case Singles. Calling it an observable suggests it is a stream someone subscribes to, when it is really the subscriber. Anyone reading the subscribe calls has to stop and check what it is. I'm renaming it to `unionLoginConsumer`, which says both its role and the flow it serves.

This is a rename only. The lambda body, the KDoc above it and the subscription chains stay exactly as they are. The field is private, so the only references are the two subscribe call sites in this class, and both need updating. Nothing outside the file can refer to it. No new test is needed. Existing tests for the Huawei login and bind paths should still pass, confirming that guest-user setup and error posting are unchanged.